Tapping an emotion in the journal entry screen should toggle it as the selected emotion: tapping a new one selects it, and tapping the one already selected clears it. Today that branch of the dispatcher works on dictionary entries and dictionary state, so the journal selection is never updated.

Branch 23 of LambdaDispatcher.invoke casts target to DictionaryEntry and arg to DictionaryState. It compares the state's focus against the item and returns DictionaryState.copy$default with the toggled value in the sixth slot. The journal emotion picker probably routes through this case, so its target and argument are really JournalEmotion and JournalFields. That means the casts would fail or point at the wrong state type. The fix is to keep the same toggle shape but cast to JournalEmotion and JournalFields, compare against the emotion field, and rebuild the state with JournalFields.copy$default.

I keep the positional arguments and the mask 223 as they are. This rests on the assumption that JournalFields.copy$default has the same arity, with emotion in the sixth position. That signature, and the parameter order, still need a look before I rely on it. A test should check that choosing a different emotion sets it. It should also check that choosing the current one sets emotion to null, and that every other field is unchanged.